Tapping Apple sign-in opens a broken environments page today. Its address is built from a stored secret instead of the server host, and the device-uuid parameter carries the refresh token instead of the device's ID. The page should open on the configured host with this device's stored ID, so the server can tell which device is signing in.

The URL formatting step fills `template` with `cache.getSecret()` where the host belongs, then adds `platformStr`. `buildDeviceUrl` appends `cache.getRefreshToken()` as "device-uuid", next to the device model, device name and platform values. Both look like the wrong getter was picked from the cache. The page ends up pointing at a host made from a secret value and sends a token where an identifier is expected. The cache already provides `getHost()` and `getStoredDeviceId()`, so I use those in the same places and leave the rest of the query, including "app-identity", unchanged.

I also want to check the other callers of `getSecret` and `getRefreshToken` in this class for the same mix-up. The test should tap the Apple button and read the started activity's data. It should then check that the page's host matches `AppState.getHost()` and that its "device-uuid" query parameter matches `getStoredDeviceId()`.